When clearing the app cache fails in Settings and the follow-up size query also fails, the screen gets stuck: the cache row stays disabled and no error message appears. A second failure should still re-enable the row, show the error toast, and display a placeholder instead of a size.

In the onFailure branch, after a failed clear, I re-query AppCacheManager.cacheSizeBytes on Dispatchers.IO to show what is left in the cache. That query sits outside any runCatching, as the existing comment admits. So if it throws, the coroutine ends before tvCacheValue is updated, before setCacheActionEnabled(true), and before the Toast. The user ends up with a dead row and no feedback.

I'll wrap the withContext call in runCatching and take getOrNull. A null result sets tvCacheValue to R.string.common_double_dash, and any other result is formatted with Formatter.formatShortFileSize as it is now. Re-enabling and the toast then always run. I'd rather do this than rethrow or log, because the original clear error is what the user needs to see. One catch: runCatching also swallows CancellationException, so a cancelled scope probably runs on into the UI updates, which is worth a look. A test should make both the clear and the size query throw, then check for the double dash, an enabled row, and the toast.